The home-screen widget's list of favourite stations needs to be reliable, and nothing checks it today. Favourites should appear in the list in order, and tapping one should start that station. Favourites with no stream to play should be left out, because tapping them could start nothing. The query behind the list should not depend on which thread happens to subscribe to it. Without this, the list can come up empty or wrong, or a tap can fail, and no test would catch the breakage. I want the list and tap-to-play behaviour covered end to end.

Right now `StationDao.observe` builds an Observable that emits once on subscribe and again whenever the invalidation tracker reports a write to "stations". It then maps each emission through the callable that runs the query. No scheduler is attached, so the query runs on whichever thread subscribes or whichever thread delivers the invalidation. `WidgetController` subscribes to `playlistSource.observeFavorites()` and only calls `observeOn(AndroidSchedulers.mainThread())` afterwards. That means the initial query probably runs on the caller's thread, which is likely the main thread. Room normally refuses that, and even when it allows it, it is wrong.

I could add `subscribeOn(Schedulers.io())` where the widget subscribes. But every other caller of `observe` would need the same fix. It is cleaner for the DAO to behave like Room's own observable queries and do its work on `database.queryExecutor`. I'll wrap that executor in a scheduler and use it for `subscribeOn`, `unsubscribeOn` and `observeOn`. Then the initial query, each re-query after invalidation, and removing the tracker observer all happen there.

Some favourites have no stream: `url`, `urlLow`, `urlHigh` and `urlExtraLow` are all null or empty. Those don't belong in a list whose tap means "play". I'll add the filter as a static helper on `Station`'s companion so other lists can reuse it, and map the widget's favourites through it before they reach the views factory's pending items.

The test should follow what the home screen does. It toggles "bravo" and "delta" as favourites, creates and enables a widget, and gets the factory from `WidgetService`. Because updates are asynchronous, it calls `onDataSetChanged` on a background thread repeatedly until the items' `media_id` extras read `["bravo", "delta"]`. There is probably no public way to read an item's fill-in intent from `RemoteViews`, so I'll pull it out by reflection on `mActions`. For the tap, the test fills the second item's intent into the `WIDGET_ACTION_TOGGLE` template, broadcasts it, idles the main looper, and hands the next started service intent to `PlaybackService`. It then asserts that "delta" starts playing.